The reward code is hard to follow because its names don't match what it handles. In the main tab, the daily and random reward badges are loaded, requested, handled and refreshed by methods named after "tools", and the API launcher for the daily bonus is also called a tools-info task. The exchange request stores the bound user's uid and the tool id in fields called title and level. The new-title total coin lands in a field called newCount. Several static parsers are called through null references. Names should say what they hold, with no change in behaviour.

The main tab fragment loads the cached daily and random reward badges in loadCachedTools, asks the server for them in requestToolsInfo, handles the reply in handleToolsInfo, and redraws them in refreshTools. None of these touch the tool list. The tool list has its own requestToolsList and handleToolsList. With both sets named "tools", I can't tell from a call site whether it concerns rewards or props. I'll rename the reward set to loadCachedRewards, requestRewardInfo, handleRewardInfo and refreshRewards. Every caller changes with them: the setup path, the refresh after login, notifyLogout, and both handler branches for Achievement. On the client side, launchToolsInfoTask already enqueues a DailyBonusTask, so it becomes launchDailyBonusTask.

Some calls are written as ((Achievement.Badge) null).fromJson(...), and the client does the same through a local set to null, for both Badge and Prize.Item. These work only because fromJson is static, and they look like null dereferences. Calling Achievement.Badge.fromJson and Prize.Item.fromJson directly gives the same behaviour and clears the warning. In the client the null locals go away with it. The JSONException catches stay as they are. A missing or bad cache still leaves the badge null, and showRewardCards then disables that button.

The data classes need the same treatment. Notice carries the game open id in title and the tool id in level. ExchangeDialog and the exchange task's buildParams both read it that way, so I'll rename the fields to uid and toolId and update both sides. The "game_open_id" and "tool_id" keys stay unchanged. NewTitleRequest's newCount is filled from "total_coin", and the doc comment calls it count. It should be coin, matching TitleListRequest, and the comment should follow. The parseResponse parameters named profile and gift become model. I still need to check that no other class reads Notice.title, Notice.level or newCount, since those fields change name with them.

Some smaller items in the fragment. The local bindUser2 becomes bindUser, but the getter getBindUser2 keeps its name, because renaming it would spread into LoginManager. The download start callback's second parameter is renamed downloadController. The explicit cast to NestedScrollView.OnScrollChangeListener on setOnScrollChangeListener should be redundant. onScroll probably takes a NestedScrollView as its first argument, which would leave only the NestedScrollView overload applicable. I need to confirm that signature, or dropping the cast will make the call ambiguous. drawRewardTv is looked up but seems unused. Before I drop the findViewById, I have to check that nothing else in the fragment reads it, and remove its field as well.

UserTitleActivity gets the same cleanup. titleView2 becomes titleView, and the RewardApiClient field called presenter becomes rewardApiClient. I'll go through every send call there so none still points at the old name.

RewardApiClientTest already exercises each task end to end, so it should change in step with the renames. The bonus call goes through launchDailyBonusTask and should still hit "/bonus" and fill dailyReward's title and drawn flag. This covers the static Badge parsing. The exchange case sets uid and toolId and should still send tool_id "11". The new-title case should read 30 from coin with two titles. These assertions pin the renames to the same tool_id parameter and parsed values as before, so a dropped toolId or coin assignment would show up as a failure.